Several activities crash or misbehave on recent Android versions as soon as they open. They register broadcast receivers at runtime for the app's own custom actions, such as "BROADCAST_STREAM_VIDEO", "BROADCAST_TAKE_PICTURE" and "broadcast_socket_connect", without saying whether the receiver is exported. Newer platform versions reject that. The live view, recording, file list and player screens should all open normally on current Android and keep receiving the app's internal status, picture, socket and seekbar broadcasts. Older devices must keep working as they do now. System broadcasts such as connectivity, Wi-Fi scan results and screen-off must keep arriving too.

In onCreate, RTSPClient2 registers one `receiver` many times, once per action, and registers `playerUtilReceiver` for "BROADCAST_RENEW_SEEKBAR" and "BROADCAST_VIDEO_QUEUE_EMPTY". All of these use plain `registerReceiver` with no flags. Recent Android requires an explicit exported or not-exported flag when a runtime receiver listens for non-system actions, and it throws otherwise. The custom actions here are the ones that trip it. The system actions are exempt and can stay as they are: `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and screen-off.

I could add an SDK check with the right flag at every call site. The same pattern appears in RecordActivity, RTSPClient, FileActivity1 and the player activity, so that would spread version branching across dozens of lines. Instead I'm putting one static helper, `MessageService.registerAppReceiver(context, receiver, filter)`, on the service that probably sends most of these broadcasts. The helper picks the not-exported flag on new releases and falls back to the old call elsewhere. I'm not moving to a local broadcast bus, because the senders use ordinary broadcasts and that would mean changing every sender. I still need to confirm that no sender depends on delivery from outside the app, since a not-exported receiver won't get those broadcasts.

The helper has to register on the activity context it's given. The comment in RecordActivity says one `unregisterReceiver` in onDestroy drops every filter for that receiver, so each receiver must stay tied to the activity for that to keep working. Mixing helper calls and plain calls on the same `receiver` should be fine for the same reason. A test should check three things. Each affected activity must open on a recent API level without throwing. An internal broadcast such as "BROADCAST_TAKE_PICTURE" must still reach the receiver, and a connectivity change must still arrive. Finally, onDestroy must unregister cleanly on both old and new API levels.